Null checks across the codebase go through helpers named ContextModule, and these live in several different packages (runtime, checks, app.internal). The method names also differ, for example throwUninitialized and requireValue. These checks should go through the standard Kotlin runtime null-check helpers, so there is a single consistent source and the names say what each check does.

In SenderTask's branch for LegacySenderService, the receiver and the intent are cast and then checked with ContextModule.checkNotNull from the runtime package before the SendingConductor is built. Other files import a ContextModule from other packages and use names such as checkParameterNotNull, requireParameter and throwUninitialized. The name says nothing about null checking, and readers have to work out which package's copy is in use. I'll replace every call with the matching kotlin.jvm.internal.Intrinsics method. In SenderTask that means checkNotNull with the same "this$0" and "$intent" messages, so behaviour stays the same. I'll also drop the unused runtime.ContextModule import.

The same swap is needed in ReportSender, ZipAddListener and the others. Each call has to map to the correct Intrinsics variant: checkNotNullParameter for checkParameterNotNull and requireParameter, checkNotNullExpressionValue for requireValue, and throwUninitializedPropertyAccessException for throwUninitialized. Whether the old ContextModule classes can then be deleted still needs a check for other callers. A test should confirm that passing a null intent still fails fast with the "$intent" name in the message.